Item styling is moving to a single type named Style, which getStyle() now returns. Code that still declares its style locals as CellStyle no longer matches the accessor. It should use the new name so everything compiles and stays consistent.

In Command2, three methods call getStyle() and keep the result in a CellStyle local: sidePadding, createView and paint. Each then reads padding on sides 1 and 3, passing isRTL(), and createView and paint also read the font. Once getStyle() returns Style, those declarations probably no longer type-check. I change only the declared type to Style. The calls to getPadding and getFont and the padding arithmetic stay the same, so layout and painting should not move.

I could cast, or keep CellStyle as a subtype alias, but a cast or alias would leave two names for one concept. Renaming the locals is the clean fix. The same edit is needed wherever a style is held in a local: TextLabel, the layouts, LayoutPainter, Display, ItemList and ScrollBarLayout. I still need a project-wide search for any other CellStyle references, such as imports, fields and signatures. A compile of the whole project is the main check. A test could pin that Command2's preferred width still equals content plus left and right padding.